The image picking and image loading helpers expose single-letter methods. PicPickHelper has a and b, ImagePickCallback has a, and ImageLoader has the short forms b, e and a. Callers such as the profile editing screen read as ImageLoader.b(this).e(url).a(view) and picPickHelper.a(...), so nobody can tell from the call site what happens. These methods should have descriptive names, the cryptic aliases should go, and every caller should use the readable names. Behaviour should stay exactly the same.

Today ImageLoader already has with, load and into, and keeps b, e and a as one-line "short form" wrappers that delegate to them. EditInfoActivity uses those short forms both when it shows the fetched avatar and after a successful avatar upload. PicPickHelper.a and .b just forward to the fragment's takePhoto and pickFromAlbum, but their names hide that. The doc comment even has to explain "a takes a photo, b picks one from the album". ImagePickCallback's only method is a(path), which the fragment's deliver calls with a path that may be null.

For ImageLoader I will delete the wrappers and point callers at with/load/into, rather than renaming the wrappers and ending up with duplicates. For PicPickHelper and the callback there is no readable twin to fall back on, so I rename them. I use takePhoto and pickFromAlbum to match the fragment methods they forward to, and onImagePicked for the callback. I also update the class doc. JsonUtil.a gets the same treatment as fromJson.

Because these are renames of interface and public methods, every implementer and caller has to move at once, or the build breaks. That covers both anonymous ImagePickCallback classes in onCameraSelected and onAlbumSelected, the deliver call in ImageRequestFragment, and probably other screens that use these helpers or JsonUtil.a, which I still need to search for. The compiler is the main check here. Beyond that, a test should confirm that a null path still reaches onImagePicked and is ignored by uploadAvatar, and that the Square/Origin sizes passed to each picker are unchanged.